On the address book import screen, selecting contacts sometimes leaves stale or duplicate entries in the list that gets submitted. If a contact is ticked in the search results and then seen again in the full list, or the reverse, it can end up counted twice, and unticking it in one view does not clear it from the selection. Tapping the confirm button or running a search before the contact list or adapter exists can also crash. The selection should hold each contact at most once no matter which list it was toggled in, and these screens should not crash.

Right now checked contacts are stored in `checkedpos`, a list of `ContactBean`. In the search-result click handler a checked row is added straight to `checkedpos`, and an unchecked row is removed with `checkedpos.remove(searchContectList.get(pos))`. In the full-list handler a checked row is added only if `checkedpos.contains(...)` is false, and an unchecked row is removed only if `contains` is true. All of these rely on `ContactBean` equality. I probably can't count on `ContactBean` overriding `equals`, and the search list is built from entries in `mContactBeanList` that may be different objects with the same content. That would explain why a contact ticked in one view is not matched when it is unticked in the other, and why the same person can sit in `checkedpos` twice.

I want matching to use what identifies a contact to the user: its title and phone number. I'll write a small private helper that walks `checkedpos` backward and removes every entry whose `getTitle()` and `getPhoneNum()` both match the target, using `TextUtils.equals` so null fields compare without throwing. Walking backward lets me remove by index during the loop and clears every existing duplicate, not just the first one. It returns whether it removed anything, though the callers don't need the result now.

I could override `equals`/`hashCode` on `ContactBean`, but that reaches into a shared model class and would quietly change behaviour anywhere beans are compared or hashed. Normalising in this activity keeps the change local. With the helper, "check" means remove any match and then add, and "uncheck" means remove any match. That gives at most one entry per title and phone pair no matter which list the click came from. In the full-list check branch I'll call the helper before the existing `contains` guard. After the removal that guard will nearly always pass, but it does no harm.

On the crashes, the confirm handler logs `adapter.getMapSize()` and checks `adapter.getMapSize()>10` with no null check. I'll log 0 when `adapter` is null and only show the too-many toast when the adapter exists and its map size is over 10. Otherwise the handler falls through to `confirmAddEmploee(checkedpos)`. The limit still uses the adapter's map size, not `checkedpos`, so 10 stays allowed and 11 is still rejected. The search loop over `mContactBeanList` also needs a null check inside the loop condition, so an early search gives empty results instead of failing.

Edge cases: a contact whose title or phone number is null matches another with the same nulls, which I think is reasonable. Two different address book entries with the same name and number merge into one selection, and that is the intended deduplication. I'm leaving the odd `phoneNum.replace("", "")` in the search loop alone. Whether the adapter's own map stays consistent with `checkedpos` after these removals still needs checking in the adapter code.

A test should check the selection after these cases. Tick a contact in search results, clear the search, and tick the same contact in the full list: `checkedpos` should hold one entry. Untick it in either view and it should be empty. Tapping confirm and running a search with a null adapter or null `mContactBeanList` should not throw. The limit should still allow a map size of 10 and reject 11.